When a player's flaming fists use the green colour, the first-person hands show the red flame texture instead of green. The green variant should show its own green first-person texture, so it matches what the player chose and the other colours.

In RenderPlayerHand, the POV flame textures are static ResourceLocations, one per colour. fireHandsPOVBlue points at flaming_fists_pov_blue.png, and fireHandsPOVRed at flaming_fists_pov_red.png. fireHandsPOVGreen also points at flaming_fists_pov_red.png. That looks like a copy-paste slip, so anything that binds the green field in first person draws red flames. The smallest fix is to point that field at flaming_fists_pov_green.png, following the naming the red and blue siblings use. I'd rather not touch the code that selects or binds the field, because the selection is probably fine and only the path is wrong.

One thing I can't confirm from this class is whether a flaming_fists_pov_green.png asset exists under the legends skins textures. If it's missing, Minecraft shows the missing-texture pattern, so that file needs checking. It's also worth confirming that the green case actually reads fireHandsPOVGreen. To check the fix, set the fists to green in first person and make sure green flames appear while red and blue look the same as before.